On the pregnant woman registration form, if the caste list or the status list fails to load, the form can still be submitted without asking for the missing choice. It should refuse with "Please Select Caste" or "Please Select Status" as it does when the placeholder is picked. The progress dialog also closes as soon as the caste list answers, while the status list is still loading. One error path swallows its exception with no message at all. Workers need to see failures and must not register incomplete records.

The caste and status codes, selected_sp_category_code and selected_sp_status_code, start unset. Only the spinners' selection handlers fill them, and the placeholder maps to "0". If a list never loads, its spinner is never built, so the code stays unset. The submit checks probably look only for "0", so an unset code gets past them. The simplest fix is to give both fields "0" as their starting value, which is the placeholder's own code. Then every path that never picks a real entry is caught by the existing checks, and I do not need a second null check at each validation site. The status name can stay as it is. The caste name and order of pregnancy are not part of this problem.

In the caste request's response handler, hidepDialog runs after both the parsed and the failed JSON paths. When parsing succeeds, addCategoryListSpinner goes on to start the status request, so the dialog closes too early. I will move hidepDialog into the JSONException branch, where no status request follows, and let the status response close the dialog. I still need to check that the status handlers really close it on both success and error. The empty catch elsewhere in the form should show a toast with the exception, the same way the empty catches in the sibling child forms should.

A test should break the caste list, wait for the dialog to close, and expect "Please Select Caste" on submit. It should then break only the status list, fill in everything else, and expect "Please Select Status".